Several lookup helpers that turn a tag into a row id name their string parameter after the wrong thing. getIdForDirectionTag and getIdForStopTag both call it routeTag. getRouteIdForRouteTag calls it title, even though the value is matched against the route table's tag column. Anyone reading a signature or its IDE hint is told to pass the wrong kind of value. The parameters should be named for what they actually hold. Behaviour, signatures as seen by callers, and the 0-when-missing default should all stay the same.

Each of these helpers queries a content URI for the _id column, using the selection "tag=?" with the single string argument. If the cursor has any rows, the helper moves to the first one and returns its int, and otherwise it returns 0. The direction lookup runs against getDirectionUri and the stop lookup against getStopUri, yet both name the argument routeTag. The route lookup names it title, which contradicts both its own method name and its doc comment. It is probably leftover naming from copying one helper to make the next, and it makes call sites easy to misread.

The fix is to rename the parameters: directionTag, stopTag and routeTag. In each method the same identifier is used in the selectionArgs array. Java parameter names are not part of the call contract, so no caller needs to change. The query text, the URIs, the projection and the default of 0 all stay exactly as they are. I am not merging the three near-identical methods into one generic helper here. That would change the public surface, and this pass is only about clarity. The same tidy-up is going into other files, where single-use locals are inlined and a vaguely named resource-URI string gets a clearer name.

There is no behavioural edge case to guard, because selection and argument order are unchanged. Still, an existing or quick test is worth having: it should check that each helper returns the matching _id for a known tag and 0 for an unknown one, which shows the rename left the queries intact.